The state holders passed into the social UI components are named with a "Delegate" suffix, for example noticeDelegate and membersDelegate. These are plain MutableState values, not Kotlin property delegates, so the names mislead readers. They should carry names that say what the state holds.

InviteRosterButton takes two MutableState parameters, noticeDelegate and membersDelegate. In its click handler it writes the updated member list, the roster minus any entry with the added userId plus the added member, and writes a notice text. Nothing is delegated through `by`: the code reads and writes `.value` directly. The suffix is probably left over from an earlier `by` style and now hides what the value is. I am renaming them to notice and members. That matches how they are used and the names the sibling components take, such as DiscoveryUserActions, RemoveMemberButton and the friends request content. An alternative is to switch to real `by` delegation, but that would change how the state is passed between classes, so a plain rename is the smaller step.

Behaviour stays the same. The filter, the append and the notice text "${friend.nickname} davet edildi." are unchanged. The parameters are private constructor vals, so callers that pass arguments by position need no change. Any call site that uses named arguments, like the DeferredRequestActions call, still needs a look for InviteRosterButton. Because nothing observable changes, the existing tests should be enough. A check that after an invite the members state holds the added member once and the notice is set would lock this in.